When a requirement in an updated order carries a value whose type is not set, applying the matching state crashes with a NullPointerException. This happens in both the regular and the acceleration requirement paths. Such requirements should be skipped quietly so the rest of the order still updates.

In UpdatedOrder, both loops that apply a matching state to a requirement (the non-acceleration one and the acceleration one) fetch `requirement.getValue()`. They check only that the value is non-null, then switch on `value.getValueType()`. A Java switch on an enum throws a NullPointerException when the selector is null. So a value with no type set aborts the whole update, even though the requirement and state otherwise match. The value type is probably left unset when a requirement is built from incomplete data.

The smallest consistent fix is to widen the existing guard in both places to also require a non-null value type. An untyped value is then treated like a missing value: no current value gets set, and the loop moves on. I'd rather not add a default branch or guess a type, because there is no sensible type to assume. A test should cover a matching requirement whose value has a null type, for both the acceleration and non-acceleration cases. It should check that no exception is thrown, that the current value stays untouched, and that other requirements in the same order still receive their states.